The data-binding classes, including TransactionDetailBinding, call and override base-class methods with unreadable names like O0000Oo0, O00000oo, O00000o0, O00000Oo and O000000o. Their own comments refer to those names too. Anyone reading or changing a binding has to work out which method invalidates, which requests a rebind, which reports pending work, which runs the bindings and which sets a variable. The bindings should use the usual descriptive names, with comments that match, so the lifecycle can be read at a glance.

In TransactionDetailBinding the constructor calls setRootTag and then O0000Oo0. That method sets dirtyFlags to 1 under the lock and calls O00000oo to request a rebind. O00000o0 reports whether dirtyFlags is nonzero. O00000Oo reads the flags into a local under the lock. O000000o takes a variable id and always returns true. The field comment explains that starting dirtyFlags at -1 makes pending work visible before the constructor calls O0000Oo0, but it names these methods only by their opaque names. By what they do, they map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I rename the overrides and calls to those names and update the field comment and the comment inside invalidateAll so they no longer mention the old names.

A narrower fix would be to add explanatory comments and keep the names, but that leaves every call site cryptic. The @Override annotations only compile if the base class declares matching names, so ViewDataBinding has to be renamed in the same change. Every subclass changes with it: ItemStyleNumberBinding, OrderDetailBinding2 (which also calls super.requestRebind), ContainerBinding and ShimmerListBinding. Those last two also rename the mapBindings, setRootTag, IncludedLayouts and DataBindingComponent references. The behaviour has to stay exactly the same. That includes the flag value of 1 here where ItemStyleNumberBinding and OrderDetailBinding2 use 2, and setVariable returning true for every id. A test should build this binding, confirm hasPendingBindings is true after construction, confirm it is false after executeBindings, and confirm setVariable returns true for an arbitrary id.